On filter screens, tapping the apply button does nothing useful today. The screen's onSubmit and returnResult hooks never run, so the user's filter choice never reaches the calling screen. Tapping apply should submit the selection and hand the result back.

BaseActivity's onCreate runs the template hooks in a fixed order, from layout through load. By design, onSubmit and returnResult are left out of that sequence, and its doc comment says the screen's apply action calls them. But nothing in the base class provides that action, so a filter layout whose apply button declares android:onClick has no matching public method to call. The simplest fix is a public onApplyClick(View) on BaseActivity that calls onSubmit and then returnResult. That order lets the subclass gather and check its state before the result is sent back. Because it lives in the base class, every filter screen gets it at once, instead of each one wiring its own click listener. I also update the class comment to name the button and this method.

The method has to be public and take exactly one View argument, or the XML onClick lookup fails at runtime. The layouts probably need to reference onApplyClick, and that still needs a check. Since onSubmit and returnResult stay overridable, subclasses keep control of what gets returned. A test should tap the apply button and assert that both hooks run in order and that the expected result intent comes back.